In AudioPkPresenter, PK view visibility is checked and set with raw integers (0, 4) instead of the named View constants. Readers have to remember that 0 means VISIBLE and 4 means INVISIBLE, and the comments carry the meaning. Visibility calls here should use View.VISIBLE and View.INVISIBLE, consistent with the same cleanup in other view code, and behaviour must stay exactly the same.

The presenter hides the PK view as INVISIBLE when it is first shown, so it keeps its layout slot but does not flash at the wrong spot. A posted layout pass then reveals it once getPkHeight() is positive. The top-anchor positioning treats both VISIBLE and INVISIBLE as "visible" for measuring. The show path checks whether pkActive is set and the view is already VISIBLE. If not, it sets INVISIBLE and posts the layout update; otherwise it sets VISIBLE. All of these currently compare and pass literal 0 and 4. That is correct, but it is easy to misread, especially where INVISIBLE and GONE matter differently.

The fix is a pure substitution of View.VISIBLE for 0 and View.INVISIBLE for 4, at each getVisibility comparison and each setVisibility call. The conditions and control flow stay untouched. The constants have the same values, so there is nothing to test for behaviour beyond confirming it still compiles. I still need to check that android.view.View is imported in this file, and add the import if it is missing, as the other changed files do. The "INVISIBLE (4)" comment becomes mildly redundant, but it remains accurate. The same replacement goes across the other view files touched in this sweep. In those files, I also drop the comments that only explained the numbers.